The print screen's tests never check what happens when the activity is launched with a G-code file, for example from a file manager's "open with" action. They also never check that the options menu leads to the settings screen. I want test coverage for both paths, so that a regression in file opening or in menu navigation is caught before it reaches users.

The existing PrintActivityTest cases build PrintActivity without any intent data and use a mocked Bluetooth setup. They cover connection state, console output such as "Not connected", and the print button, but never the case where the activity is started from an ACTION_VIEW intent that carries a file URI. I want a test that writes a small temporary G-code file containing "G28", "G1 Z0.2" and a trailing "; end" comment. It starts the activity through Robolectric.buildActivity with that intent and checks that sio.getModel() holds two entries. That pins down that comment-only lines are probably dropped and that the two commands are loaded. I use Uri.fromFile on a real temp file rather than a content URI, which keeps the setup small and still exercises the same open path, assuming the activity reads file URIs through its resolver.

In the same test I click menu_options through the shadow activity and assert that the next started activity's component is Settings. Folding this into the file test keeps the setup in one place. No production code changes are needed. The test only needs imports for Intent, Uri, File and java.nio.file.Files.